Map modules keep their content in a private store of their own: one JSON file per module under the app's files, in a "maps" folder, written through a dedicated save call. The rest of the event's content lives in the event's document store. Because of this, map data is written, found and cleared differently from everything else, and the set of map modules is worked out by listing file names. Map module content should come from the event's document for that module, and an event's map modules should be the ones the event actually knows about.

Right now PlanManager owns its storage. It builds a path under the app's files directory, in a "maps" folder, named eventId_moduleId.json. save() parses the JSON and writes it there through a private ObjectMapper, and load() reads it back into Content, logging through Timber and falling back to an empty Content when the file is missing or unreadable. getPlanModuleId() lists that folder, keeps names starting with the event id and an underscore, takes the module id out of the file name, and returns the first module whose plans are not empty. So this file holds a second persistence path beside the event store, and it decides which modules exist by parsing file names. That is fragile: a stray file or content left over from an event that has since been refreshed can change the answer.

I want load() to read the event's document "plans_" + moduleId through EventContent.read into Content.class, and still fall back to a new Content when that returns null. That keeps today's behaviour for a module with no content. I am assuming that read also yields null when the document does not parse, but I still need to check that. The moduleId-based document name keeps separate modules apart within one event, and the eventId argument keeps events apart, which the file-name prefix did before. For listing modules I go through the event's DAO session, the MapModuleDao's loadAll(). A module is only returned if it is registered and its plans are not empty, so a registered module with no document is skipped rather than breaking the loop. I drop save() completely rather than turning it into a wrapper over EventContent.write. Writing should belong to whatever fills the event store, not to this class. That also lets the ObjectMapper, the File and IOException imports, and Timber go.

Callers of save() have to move over. MapModuleTest now writes the document with EventContent.write and also inserts a MapModule("m1", "Plans") row, because otherwise getPlanModuleId would not find the module. RouteComputationTest only needs the write, since it builds the PlanManager directly with "maps" as the module id. Any production caller of PlanManager.save still needs a look. Old files under the maps folder are no longer read, so content that was stored only there will not be seen until the event sends it again.

The tests should cover a few things. load() has to turn a written "plans_<id>" document into the same plans, points and links as before, so route computation gives the same steps. A missing document has to give empty plans. hasPlan has to depend on a registered MapModule having a plans document.